The VIP center screen has two problems. The level labels on either side of the progress bar are worked out before the app knows how many VIP levels exist, so with anything other than three levels they can be wrong. For example, a member at level 3 of 5 sees "Lv2 → Lv3" instead of "Lv3 → Lv4". Separately, on devices whose locale uses a comma as the decimal separator, the remaining-spend amount fails to parse and the screen breaks. Both the labels and the amount should be correct for any level count and any device locale.

When the member info response arrives, the code stores VIP and sets activity_vip_center_vipa and activity_vip_center_vipb by comparing VIP with vipmax. At that moment vipmax still holds its starting value of 3, because the rule list that resets it is requested only after this response. The labels therefore always assume three levels. Later, the base_vipgetlist handler sets vipmax to the length of the data array and uses it for the progress bar, but it never touches the labels again. When the server returns a different number of levels and VIP falls between 3 and that number, the labels and the bar disagree.

I could reorder the requests so the list is fetched first, but that means reworking the request chain. It is simpler to set the labels again in the list handler, right after vipmax is assigned, and only when VIP is non-zero, the same guard the first handler uses. The rule matches the existing one. Below the top level, the labels read LvVIP and Lv(VIP+1). At or above vipmax, they read Lv(VIP-1) and LvVIP, the same span the progress branch treats as the top. The early labels stay in place as a placeholder until the list arrives. I am updating the comment there to say they get corrected later.

The second problem is in the remaining-amount calculation. It formats NOWXFJE-XFJE with DecimalFormat("#.00") and then passes the result to Double.parseDouble. DecimalFormat uses the default locale, so in a locale like German it outputs "376,54", and parseDouble throws NumberFormatException on that. Giving the format fixed US symbols keeps the period separator. Amounts below 1 still come out as ".54", which parseDouble accepts.

Tests should check three things. With a five-level list and VIP 3, the labels read Lv3 and Lv4. With VIP equal to the list length, they read Lv(n-1) and Lvn. Under a comma-decimal default locale, the difference still parses.